The composable code for the student billing sheet picks its layout arrangement and alignments through opaque single-letter fields such as Arrangement.c, Alignment.Companion.n, Alignment.Companion.m and Alignment.Companion.a. Nobody reading it can tell which is top, start, centered or top-start without looking them up, and a wrong letter would silently misplace content. The same pattern appears in the profile settings, session and ring update screens. These references should state their meaning plainly, using the named accessors that Compose offers, so the layout intent is readable. Rendered layout must stay exactly as it is.

In StudentBillingContent the sheet builds an outer column, an inner content column and a close-button box. Each measure policy is fed a value read from a field whose name carries no meaning. The outer column takes Arrangement.c with Alignment.Companion.n. The content column reuses the same `top` arrangement with Alignment.Companion.m. The box policy from BoxKt.maybeCachedBoxMeasurePolicy takes Alignment.Companion.a. The local variable is already called `top`, and the sibling files use names like `start` and `centerVertically`, so the intended meanings are known. The code just does not say them.

I'll swap each opaque field for the named getter on the same object. Arrangement.INSTANCE.getTop() goes where Arrangement.c is. Alignment.Companion.getCenterHorizontally() takes n's place, getStart() takes m's, and getTopStart() takes a's. An alternative the code itself suggests is to leave the fields and just add comments or rename the locals. That leaves the call sites just as cryptic and does nothing for the next reader of Alignment.Companion.a elsewhere, so going through the accessors is better. The `top` variable keeps its declared type p51$k. I need to check that getTop() actually returns something assignable to that type. If it doesn't, the declaration has to widen, as the other files do when they move from BiasAlignment to Alignment.

The real risk is mapping a letter to the wrong getter. The n-to-center-horizontally mapping is the one I'm least sure of from this file alone. It is applied only to the outer sheet column, whose children include the small handle box, which fits a centered alignment. m is start everywhere it appears in the other files, and a is top-start. The composer flag of 48 on the outer column and 0 on the inner one stay as they are.

The same cleanup has to go through ProfileSettingsContent, SessionComposables and RingOtaComposables. Those files also cover Alignment.Companion.e becoming getCenter(), k becoming getCenterVertically(), Arrangement.a becoming getStart(), and the local-context field becoming getLocalContext(). The remaining callers probably need the same sweep. A screenshot or layout test of the billing sheet should confirm a few things. The drag handle stays horizontally centered. The content column aligns to start. The close button sits top-start at its -8 offset. Nothing moves relative to the current rendering.